The dealer repair-report list and the stock order-record list never ask the server for a page, so each loads every record at once. Pull-to-load-more does nothing useful on them. Both screens should fetch records page by page, like the app's other paginated lists.

Right now getRepairList and getStockOrderRecord in ApiService are plain @POST calls that carry only the AUTHORIZATION header. The screens behind them, BusinessRepairListActivity and BusinessStockOrderRecordActivity, use one call for refresh and for load-more. Because no page goes out, every call returns the same full list, and load-more just shows the "无更多数据" toast. The fix is to send a "page" form field. That means marking both methods @FormUrlEncoded and taking the page as a String, which matches how other form posts in this interface pass values. I'm choosing a @Field in a form body over a query parameter or a header map because these endpoints are POSTs and the neighbouring calls already use form fields.

The callers need to pass their current page as a string: getCurrentPage() in the repair screen and currentPage in the order-record screen. Tests should check that the first load shows 10 rows, that a swipe up brings the total to the full count (13 repairs, 11 orders), and that a further swipe shows the "无更多数据" toast with the count unchanged. After the list reloads, the stock test should click the first row again rather than reuse a stale view.